The start screen's email step can send a code to the user's address, but the app has no way to send that code back to the backend for checking. So the address is never confirmed, and an account can't be brought back onto this device by email. Entering the e-mailed code should confirm the address for the account, or restore the account that owns it. A wrong code should be refused.

MobileApiClient already has a call for redeeming a recovery code. It POSTs to /mobile/account/recovery and turns the reply into a RecoveryResult (access token, optional refresh token, user id, device id, subscription status). Nothing submits an e-mailed code, even though the backend has /mobile/auth/email/verify, which takes email, code and purpose. That reply has the same shape as the recovery one, so I'll reuse RecoveryResult rather than add a new result type. This also lets AccessRepository save tokens and the device id the same way it does for recovery codes.

The new method posts the three fields with the caller's token. It requires access_token and device_id and treats refresh_token and subscription_status as optional. A missing user_id becomes 0, as the recovery path probably does too. A wrong code isn't special-cased: call() surfaces it as an HttpException, and the screen shows the server's message. The repository also needs a verify method that starts an anonymous session first if there is none. Tests should check that the issued code confirms the email and that a wrong code leaves it unconfirmed.